The media item model uses field names such as source, description, copyright, author and path that do not match the data they actually carry. The gallery stores put the database's modified value into source, status into title, title into description, title_en into copyright, and so on. Anyone reading or extending the gallery code has to keep this crossed mapping in their head, and it invites bugs. The model's fields and accessors should be named for the columns they really hold: url, status, title, title_en, title_lang3 and modified.

Right now the abstract MediaItem holds id, source, title, description, copyright, author and path. getFullUrl returns path unchanged when it is empty or already begins with http:// or https://. Otherwise it prefixes the base URL from AppPrefs and a slash. The DAOs that fill these objects map columns crosswise: url goes to path, status to title, title to description, title_en to copyright, title_lang3 to author, and modified to source. GalleryDao also swaps two of them, putting the local author into setCopyright and copyright into setAuthor. It reads back with getCopyright for title_en and getAuthor for title_lang3, so the round trip holds, but it is very hard to follow.

I'm renaming the fields to match the schema rather than adding a mapping layer or comments. The names are the confusion, and the model has no other meaning to keep. The set becomes id, modified, status, title, titleEn, titleLang3 and url. That goes from five string fields besides title to five renamed ones, with one-to-one accessors. getFullUrl keeps the same logic, just on url.

Every caller has to move to the new names. GalleryDao and CompGalleryStore switch to setUrl/getUrl, setStatus/getStatus and the rest, and each column then lines up with the setter of the same name. GalleryDao's local variables still carry the old names (path, description, source), so it passes author to setTitleEn and copyright to setTitleLang3. That is probably right given how the columns were read, but it needs a look. Other subclasses and any UI code that calls getDescription, getAuthor or getPath probably need updating as well. A test should save a gallery photo and a comp image, then read them back. It should check that each column survives under its same-named accessor. It should also check that getFullUrl handles empty, absolute and relative urls as before.